The load-more control on the agent work screen does not fit the state the screen really holds. The screen's run id, paging cursor and coding-capability flag can all be absent, and its loader always returns an object. The control should accept these as they are, so the screen compiles and loads further pages without forced casts.

LoadMoreItem currently takes a non-null runId, a non-null cursor state, a Boolean codingAllowed state, and a loader that may return null. AgentWorkScreen works with other types. Its runId defaults to null. Its cursor is a mutableStateOf<String?>(null). The capability flag, probably the codingAvailable state, uses null to mean "not fetched yet", and a failed fetch leaves it null so it gets retried. Its loadObject is suspend (String) -> JSONObject, defaulting to Api.workObject. Those states cannot be passed to this composable as it stands, though the loader can, since a function returning JSONObject fits where one returning JSONObject? is expected.

I am changing the parameter types to match the screen: runId becomes String?, cursor becomes MutableState<String?>, codingAllowed becomes MutableState<Boolean?>, and loadObject returns a non-null JSONObject. I am not adding !! or copying values into separate non-null states at the call site, because null carries meaning for the cursor and the capability flag. The body still needs checking. It must handle a null cursor on the first page, and it must treat a null codingAllowed as unknown rather than false. A test should pin down that a first load with a null cursor and null capability works, and that loading is skipped while busy or blocked.